The track settings screen compares seek bar values against numbers written as `Integer.parseInt("0")` and `Integer.parseInt("51")` instead of plain integer literals. This shows up in the initial setup of the follow and sensitivity seek bars and in the progress listeners for follow, time interval, sensitivity and speed threshold. It makes the code noisy and harder to read, and it does pointless string parsing every time a slider moves. I want these comparisons written as ordinary integer constants. Behaviour must stay exactly the same, including the clamping of zero to one and the sensitivity cutoff.

In `SettingsTrack`, whenever a stored value is loaded into a seek bar or a `onProgressChanged` callback fires, the code checks the value against `Integer.parseInt("0")` and, for sensitivity, against `Integer.parseInt("51")`. Parsing a constant string literal always gives the same int. So each of these is just a roundabout way to write 0 or 51, and it costs a parse every time the user drags a slider. Nothing here depends on user input or locale. The strings are fixed literals, so the parse can never throw.

The fix is to swap each parsed literal for the integer literal directly: `seekBar == 0`, `seekBar2 == 0`, `seekBar2 < 51`, `progress == 0` and `progress < 51`. I'm keeping the comparisons and the surrounding logic exactly as they are. Zero still gets bumped to 1, and the sensitivity branch still splits at values below 51 versus the rest. This is purely a readability cleanup, not a behaviour change. I also considered pulling out named constants such as a minimum progress or a sensitivity threshold. For a small local cleanup I'd rather not add new names; plain literals match how the other comparisons in the file probably read. I'm also leaving the separate `Integer.parseInt(Follow)` and `Integer.parseInt(Sensitivity)` calls on the stored strings alone, since those really do parse data.

Edge cases to check are the boundaries. A progress of 0 must still become 1. Sensitivity 50 must still take the first branch and 51 the second. A test, or a quick manual check, should set each slider to 0 and confirm the displayed and stored value is 1, then confirm the sensitivity text switches exactly between 50 and 51.